Reading vehicle data through DiscoverVehicleData fails badly when the BLE client does not yet know the virtual key's Bluetooth device, for example before a scan or with no active connection. The lookup returns nothing and the use case ends in a null dereference. Callers should instead get a clear BLE error saying there is no active connection or the device is not scanned, so they can react.

Right now, inside the flatMap over the virtual key, DiscoverVehicleData calls bleClient.getKaasDevice with the key's Bluetooth name and immediately calls getKaasBleConnection on the result. Nothing scans or checks the connection first. When the client has no device for that name, the lookup yields null and the chain breaks with a NullPointerException instead of a meaningful error. I'll hold the device in a local variable and check it for null. If it is null, I return Single.error carrying a KaaSBleException with the message "No active connection or device not scanned". Returning an error inside the reactive chain fits better than throwing, because subscribers already handle errors through onError. It also matches how VehicleDataChanged handles the same lookup with Flowable.error, so both use cases report the case the same way.

Only the null device case gets this guard. If a known device has a null connection, that probably still needs a look separately, and the controller selection by ModuleType stays as it is. A test should stub getKaasDevice to return null and assert that the Single fails with KaaSBleException and that neither data controller is asked to read.